The index fragments, including the flash-sale round list fragment, call and override Fragment, RecyclerView, LinearLayoutManager and AppBarLayout methods through short, unclear names such as `a`, `b`, `g`, `i`, `o`, `P_`, `ae_`, `q`, `w_` and `x_`. They also override `getActivity()` so that it returns a cached host activity. This makes the lifecycle code hard to read and fragile against the support library it builds on. The fragments should use the standard support-library names for lifecycle callbacks, arguments, context and view APIs. Their behaviour should not change: arguments, page statistics, request cancellation and the visibility flag must all work as they do now.

Today `IndexDdqNewListFragment` builds itself in `newInstance` by calling `g(args)` and reads the round bean and page index back through `P_()`. It overrides `a(LayoutInflater, ...)` to bind ButterKnife, `a(Context)`, `b(Bundle)`, `i()` to cancel presenter requests and unbind, and `w_()`/`x_()` to toggle `pageVisible`. It also uses `o()` and `ae_()` where it needs the activity or a context. Inside the code, `layoutManager.q()`, `recyclerGoodsList.a(...)` and `appBarLayout.a(true, true)` stand in for list and app-bar operations. None of these names says what it does. Whether each override is really hooked into the fragment lifecycle depends on a name that happens to match, so it is worth mapping each one deliberately.

The mapping follows from where each name is used. `g(args)` in a factory is `setArguments`, and `P_()` followed by `getSerializable` is `getArguments()`. The inflater override that calls super and binds views is `onCreateView`, and the one taking a `Context` is `onAttach`. The `Bundle`-only one is `onCreate`, and the one that cancels requests and unbinds ButterKnife is `onDestroyView`. The pair that sets `pageVisible` to 1 and 0 is `onResume`/`onPause`. `o()` passed to `NetSettingNavigator.openNetSettings` and used for `getApplicationContext()` is `getActivity()`, and `ae_()` passed to `PageStatistics.onPageStart` is `getContext()`. On the widgets, the decoration call is `addItemDecoration` and the app-bar call with two booleans is `setExpanded(true, true)`. The layout-manager call feeding `presenter.c` is `findLastVisibleItemPosition()`. That one deserves care, because it drives loading more items. I should confirm it is the last-visible position and not, for example, the last completely visible one, since mixing them up would shift when paging triggers.

I am removing the `getActivity()` override that returns `hostActivity` and not renaming it. In the support Fragment that method is probably final and returns `FragmentActivity`, so overriding it with an `Activity` return type would clash. The inherited method already gives what the view interface needs, though I should check that the interface `IndexDdqNewListFragment` implements still compiles against it. Once that override goes, the `android.app.Activity` import is unused. The empty `onCreate` and `onAttach` overrides only call super. I keep them under their real names, not delete them, so the behaviour stays identical and the change stays a rename.

One edge case is that the framework `getActivity()` can return null once the fragment is detached, which the cached `hostActivity` would not. The net-settings click and the item-decoration setup only run while the view exists, so I accept this. The restore branch that re-reads `getArguments()` when `roundBean` is null keeps the same assumption as before: the fragment was created through `newInstance`, so the arguments are present.

The sibling fragments need the same treatment, or the project will not build consistently. `IndexDdqNewFragment` keeps `getSupportFragmentManager()` for its view interface but should return `getChildFragmentManager()` typed as `FragmentManager`. `IndexNineNewFragment` should drop its own `getChildFragmentManager` override. `IndexCollectFragment` should switch its login check to `getContext()`/`getActivity()`. `BaseChildFragment` and any other subclasses probably need checking too, because the base `onCreateView` they call into must carry the standard name.

With `@Override` on every method, the compiler becomes the first check: a mapping to a name the superclass does not have fails the build. Beyond that, a test should confirm several things. `newInstance` round-trips `page_obj` and `page_index` through the arguments. Resuming and pausing the fragment flips `pageVisible` between 1 and 0. Destroying the view cancels presenter requests. Scrolling to the end still asks the presenter to load the next page.